The generated-style binding classes for the target, target editor (old and new) and payment card list screens don't build against AndroidX. They import a `ViewBinding` interface and a finder helper from bare `viewbinding` or `bindings` packages, which are not the AndroidX view binding library. They also don't expose their root view the way the AndroidX contract requires. These classes should implement the real AndroidX `ViewBinding`, so callers and shared helpers that expect that type can use them. View lookup and the missing-view error should behave exactly as they do now.

Right now `FragmentTargetEditorNewBinding` and its siblings implement `viewbinding.ViewBinding` and resolve each child through `ViewBindingFinder.findChildViewById(rootView, id)`. `FragmentPaymentCardListBinding` points at a differently named `bindings` package instead, so the imports don't even agree with each other. The `bind` logic itself is fine. It fetches each required view inside the `missingId` labelled block, breaks out at the first null, and then throws a `NullPointerException` that names the missing resource. The only thing wrong is what the classes are wired to.

I want these to be ordinary AndroidX bindings. The library already provides `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`, which does the same job as the local finder. I could keep the local shim and adapt it to AndroidX, but that keeps a parallel copy of a library type alive, and the two packages have already drifted apart. Pointing straight at AndroidX removes the ambiguity. Implementing the AndroidX interface means each class must provide `getRoot()`. I'll declare it with the covariant return type `ConstraintLayout` and return the `rootView` field. That way callers get the concrete layout type and the class still satisfies the interface's `View` return. I still need to confirm that `rootView` is typed as `ConstraintLayout` in each class. The payment card list binding is the one most worth checking, because its `container` is a separate child looked up by ID and not the root.

The edge cases stay as they are. The lookup order is unchanged, and only the first missing ID is reported. The `(ConstraintLayout) rootView` cast inside the block still fails with `ClassCastException` when the root is the wrong type, even if a later view is missing. `time_limit` is still fetched as a plain `View` because it is the root of an included layout that has its own binding. Other binding classes probably use the same imports, so I need to update them all at once. I also need to check that the build depends on the AndroidX viewbinding artifact, and then remove the local packages once nothing references them.

A test should inflate one of these layouts and call `bind` on it. It should check that `getRoot()` returns the very same root instance and that the binding is an AndroidX `ViewBinding`. A second test should drop one required ID and assert that the `NullPointerException` message starts with "Missing required view with ID: " followed by the first missing resource name.